Packet bodies are passed around in a DeepSetItem, a buffer type whose purpose is unclear and which is imported from two different packages in different places. Reply bodies should arrive as a standard okio Buffer, so protobuf adapters and string reads can consume them directly and consistently.

Right now the abstract `InPacket.parser` takes the incoming `ByteBuffer` plus a body buffer, and returns the buffer the caller should keep. `InPacketParser` holds one reusable body buffer, calls `reset()` on it before each parse, and stores what `parser` returns. `DataInPacket` resets the buffer again and copies the bytes after the TLV part into it from the backing array. It then calls the `parserBody` hook, where subclasses decode protobuf replies or read a UTF-8 string. I want that type to be okio's `Buffer`. Wire adapters can `decode` straight from it, and `readString(Charset)` already exists on it. Wrapping DeepSetItem in an adapter would only keep the odd type around, so I am changing the contract itself.

Several places have to move together: the abstract signature, every override and `parserBody` hook, the reuse field and its construction, `reset()` becoming `clear()`, and `parseFrom` becoming `decode`. The reuse contract stays the same: return the same instance unless it is swapped on purpose, and calls must not overlap. A test should check three things. First, a data packet with trailing bytes yields a `Buffer` holding exactly those bytes. Second, a second parse on the reused buffer carries nothing over from the first. Third, the short-header path still returns the buffer it was given.